The cartoon layer exposes its command methods as `command2` and `commandSet2`, and the gift layer uses `selectTrack2`. The trailing "2" is confusing and doesn't match the underlying layer calls. Callers should be able to use plain `command`, `commandSet` and `selectTrack` names.

In `Virtual3DLayer`, `command2` and `commandSet2` queue a task with `VideoRenderEngine.runInRenderThread`. When the task runs, it checks whether `layer` is an `MTOgreCartoonLayer` and forwards only in that case. The "2" suffix says nothing about behaviour. It only makes the public API look like a second variant of something. In the same change, `Gift3DLayer` renames `selectTrack2` to `selectTrack`, which matches the `it.selectTrack(l, r)` call it forwards to. I want the cartoon layer to follow the same convention.

This is a pure rename. The bodies stay the same, so the render-thread deferral and the type check are unchanged. The main thing to confirm is that no `command`/`commandSet` overload already exists in `Virtual3DLayer` or `BaseOgreLayer` with the same signature. That would cause a clash, or an accidental override, and it still needs a look. Every call site of the old names must be updated. Any reflective or JNI lookups by name would also need updating. A test only needs to confirm that the renamed methods still forward to `MTOgreCartoonLayer` on the render thread.